The encrypt method in CEncriptaDecripta opens the recipient certificate file, the source file and the destination file as streams but never closes them. It leaks file handles on every call, and the output file may stay locked or not be fully written. All three streams should be released whether the operation succeeds or fails.

Right now the three streams (inputCertificado, archFuente, fileoutStream) are declared and opened inside the try block. Nothing closes them, either on the normal path or when an IOException sends us to the catch that returns false. Because they are locals of the try, a finally block can't reach them. So I'll declare all three before the try, initialised to null, and assign them inside it. Then a finally block closes each one. If, say, the second FileInputStream constructor throws, the later streams are still null, so closing has to skip nulls.

I'll add a small private static helper, cerrar, that takes a Closeable, does nothing for null and swallows any IOException from close(). That way one failing close doesn't stop the others from being closed and doesn't replace the method's boolean result. I'm avoiding try-with-resources here so the surrounding code stays in its current style, and I need the java.io.Closeable import. A test should check that after both a successful call and a failing call, the destination file can be deleted or reopened, and that a missing source file still makes the method return false.